The map code has small readability problems. The permission callback compares grant results to a bare 0 and needs a comment to explain it. The marker callback parameter is called onMapClick even though it handles marker taps. One Baidu listener parameter is named status1. These should read clearly.

In MapFragment.onRequestPermissionsResult, tracking starts only when grantResults is non-empty and every entry equals 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. I'd rather compare against PackageManager.PERMISSION_GRANTED directly and reword the comment so it states the rule: an empty result counts as a cancelled request, and any denial means no tracking. The behaviour stays the same. PackageManager probably still needs importing in this file, so I'll check that.

addMarker passes a lambda named onMapClick, which is misleading because BaiduMapFragment stores it in markerClickListeners against the marker. I'll rename it to onMarkerClick in both MapFragment and BaiduMapFragment.addMarker. Any other implementation or interface that declares addMarker probably needs the same rename. While in BaiduMapFragment I'll rename status1 to reason. I'll also drop the redundant cast in removeMarker, since the is Marker check already guards that path. None of this changes behaviour, so existing tests should still pass. A test could still pin down that an empty or partly denied grantResults does not start location tracking.